Party search does not find merchants by a word in the middle of their address. Typing part of a street or area name only matches addresses that begin with it, which makes address lookup close to useless. Company names, phone numbers and GST tails should still match only from their start, but the address should match anywhere. The same class also leaves many database cursors open after simple "has anything changed since last sync" checks and single-value lookups. Over a long session with repeated syncs this leaks resources, so those cursors need to be released once the result is read.

In searchMerchants the method builds two patterns, startsWith and anywhere, but both are set to the keyword followed by "%". So the "anywhere" pattern is really a prefix pattern. The only time anywhere gets a leading wildcard is the numeric branch, where a keyword of digits is stripped of non-digits and wrapped in "%" on both sides. For a plain word like a street name, the column that anywhere is bound to only matches from its first character. The test comment says the address is meant to match anywhere, so that column is probably the address.

The fix is to build anywhere as "%" + keyword + "%" from the start. The numeric branch still overwrites it for all-digit input, so that behaviour stays as it is. startsWith is left alone, so company names keep matching from the start only. I should still check the rest of the query to be sure anywhere is bound only to the columns meant to match anywhere. The test checks that "Ganesh" finds nothing, so a leading wildcard must not reach the company name. The comparison of keyword.toString() against a long run of x's with != is unclear to me. I am not changing it here.

The cursor problem shows up in a group of near-identical methods. These are isMerchantUnchangedSince, isMerchantDetailsUnchangedSince, the broker and broker-details versions, and the shade card and colour versions. Each runs rawQuery, returns based on getCount, and never closes the cursor. I could rewrite them to use a COUNT query or a helper that counts rows. But that changes the SQL, and the intent is only to stop the leak. So I keep each query as it is, read the count into a local boolean, close the cursor, and return the local. That keeps the strange "> 0 ? false : true" logic and the results exactly as before.

The max-id lookup is a little different. It parses the MAX() value with Long.parseLong, which could throw if the column holds something odd. So there I wrap the read in try/finally so the cursor closes on every path. The NULL check for an empty table stays, so an empty table still gives 0. The two single-field getters already check cur != null. I close the cursor inside that check after reading, whether or not moveToNext found a row. I don't use try-with-resources, because I would need to check whether the project's minimum API level allows it on Cursor. Plain close calls and one try/finally are enough and match the style of the file.

Nothing outside these methods should need to change, because every signature and return value stays the same. I should still look at callers of searchMerchants. They get a cursor back and are responsible for closing it, and that is outside this work. Any other method in the class that follows the same rawQuery-and-return pattern deserves a look too.

The test should pin down the search behaviour. Searching "Ring" should return both "Shree Ganesh Fabrics" and "Kothari Textiles" in that order, through the address. The existing checks must still pass: "Shree" finds only its company, "Ganesh" finds nothing, and the numeric and GST-tail searches keep their results. That shows the leading wildcard reaches the address without loosening the name match. The cursor closing is hard to check directly in a unit test. The existing tests on the unchanged-since and max-id methods at least confirm their results did not move.